The Robolectric tests wait for asynchronous results with hand-written polling loops. Each loop has its own iteration cap and idle step, copied across many tests. That is noisy and inconsistent. Every test should wait for a condition in one uniform, readable way.

Today, in CollectionsHomeTest, shown() polls ShadowAlertDialog.getLatestAlertDialog() against the expected predicate. It runs up to 40 rounds of Host.idle(5). untilKept() does the same until StubServer.store().favourites(101) is non-zero. Other test classes repeat the pattern with other caps: 20 or 40 rounds of idle(5), or 12 rounds of idle(10). Each is a bare for loop with the condition negated in its header. Because of that, the real intent is hard to read and the time budget differs from test to test for no clear reason.

I want one helper on Host, until, that takes a boolean supplier and idles until it holds. Every call site then states the positive condition it waits for. Many call sites still assert or return after the wait, so there a condition that never holds still fails rather than passing silently. The helper's own cap needs a look so that it is at least as generous as the longest loop it replaces. The same swap applies in LinkAccountTest, RecipeTest, UploadCookBookTest and the others. Explicit settle waits like Host.idle(10) in UploadCookBookTest stay as they are.